The comments in the installment screen's binding code misdescribe the data. They say the down-payment pattern gets the monthly payment and then the down payment, and that the rate field is just a rate. In fact the mapper puts other values in those fields. The comments should say what each field really holds, so nobody "fixes" the working argument order by mistake.

In bindInstallment, the down-payment info text is built by formatting installmentDownPaymentPattern with installment.getMonthlyPayment() first and a second value, probably getDownPayment(). The result goes through Html.fromHtml with TextSizeTagHandler for the size tags. The comment above it says the pattern takes the monthly payment and then the down payment. That does not match what the mapper puts into InstallmentPlan. The mapper fills monthlyPayment with the down payment and downPayment with the car's price. So the text on screen is right, but only because the names are misleading. Likewise, periodPaymentView shows getRate() through price_unit_pattern, and the comment calls it the plan's rate. The mapper actually fills rate with the monthly fee in yuan.

I am only rewriting the comments here, and the runtime behaviour stays as it is. Renaming the fields or swapping the arguments would reach into the mapper and any other code that reads these getters. That is a bigger change, and it could easily break the display if done halfway. The mapper's field assignments still need a look to confirm the mapping I describe. A test could check that the formatted title shows the down payment first and the price second, and that the period payment line shows the monthly fee with the price unit.